A bank user asking the received-instructions flow for a filtered list should only ever get their own party's instructions. Today this is only checked for an unfiltered query. A filter that joins two groups with OR is the risky case: if the party restriction and the user's filter are combined without grouping, an instruction from another party that matches one branch can come back. That would wrongly show another party's instructions to this user. The flow should return only the party's matching instructions, and the reported total count should agree with that list.

The test class has one test today. It sets up the user and a few instruction rows, then does all the plumbing inline. It gets a LookupContext for the class and parses a JSON GenericQueryMsg with a json-format TransformContext. It puts header.userid and header.roleid on a second context, runs GetReceivedInstrDetailsFlow, and casts the first result to a DataObjectSection. That proves the party scoping holds when there is no filter. It says nothing about what happens once the user's own filter tree is merged into the query.

My worry is operator precedence. The flow probably adds the party condition next to the SQL built from filters, groupLvl1, groupLvl2 and groupLvl3. If a groupLvl2 with logicalOperator OR is spliced in without parentheses, one branch of the OR can escape the PartyCode restriction. I still need to look at where the flow composes the WHERE clause, and at the separate count query if there is one. The fix should wrap the user's filter as a whole. Checking each clause on its own would not catch this.

I want a second test with a filter, and copying the plumbing again would be noisy. So I'll pull it into a private static helper, run(request, cxt). It takes the JSON text and the caller's TransformContext, sets the two header properties on that context, and returns the rows. The caller keeps the context, so it can still read response.code and response.header.totalCount afterwards. The existing test then calls the helper with the same start and count request it uses now.

The data for the new test has to expose a leak. Two instructions for party T051P get statuses T051A and T051B. A third instruction belongs to T051OTHER but also has status T051A. The filter is one groupLvl2 with OR over two groupLvl3 entries, each an AND clause testing FileStatus equality. If grouping is wrong, T-051-3 can match the T051A branch and come back. The correct answer is exactly T-051-1 and T-051-2. I build each clause from a format string so the two branches differ only in the status value.

The test should check three things: a totalCount of "2", an element count of 2, and the set of InstructionIDs. Checking the set, not the order, avoids depending on sort order. The count header matters because a count query built apart from the row query can be wrong in its own way. The sibling template test is also being relaxed to expect an empty list instead of an exception for an unknown message name. That is separate and does not affect this class.